The card binder class in app.cards is called CardBinder2. The "2" suffix says nothing about what the class does: it binds feed cards by numeric type. The name should say its role, so readers of the view models and click listeners can tell which binder they are looking at.

Today EvneBexViewModel imports app.cards.CardBinder2 and builds it as CardBinder2(22) for the goal-donate card, in the branch for case 3. The class takes a cardType Int and branches on it in bind. The "2" makes it easy to mix up with CardBinder, which sits in the same package and is imported next to it elsewhere. I am renaming it to FeedCardBinder without changing behaviour: same constructor, same card type values, same bind logic. A typealias or a deprecated wrapper would keep both names alive and keep the confusion, so I prefer a plain rename.

The rename touches every use, not just this view model. That means DonationFeedViewModel, the a_2 class, ActionClickListener2's cast, and the many Java and Kotlin click listeners that hold the binder as a field or constructor parameter. Parameter names like cardBinder2 can probably stay for now. The project must still compile, and a quick check that the goal-donate card still renders with type 22 is enough. No new test logic is needed.